Segmented control rows keep the first context they are inflated with in a shared static field. That field is later cast to an Activity when a change is validated. This leaks the first Activity for the life of the process. If that Activity is gone, validation works against a stale or wrong context. Error toasts are also tied to a screen instead of the application. Validation should use the row's own current context, and toasts should not keep any Activity alive.

Right now getView assigns the static `con` the first time it inflates a view, and only then. The validation path casts `con` to Activity to build an AlertDialog.Builder. The comment on the field even warns that the first context passed to getView must be an Activity. A static reference like that outlives the screen that created it. It also stays pointed at the first screen even when a later one is the one showing the list. The item already has `this.context`, which `showError` uses for its toast. So the simplest fix is to drop the static field and cast `this.context` instead. That still assumes the item's context is an Activity, and I should probably check where these items are constructed to confirm it.

The toast is a separate static, kept so one message cancels the previous one. Because it is static, it should not hold an Activity either. I'll build IRToast from `getApplicationContext()` there. I'll do the same in NumericActivity, which has the same cancel-then-show pattern. A test should check that validating a change on a second screen uses that screen's context. It should also check that a new error still cancels the previous toast.